The book detail screen crashes if the user taps share or close before the book's details have loaded, for example when the server is unreachable. The user should always be able to back out of the screen, and the screen should never crash because of a tap made too early.

In BookDetailActivity, the click observer starts every click by running `mBookDetailBean = mBookDetailData!![curSelectedIndex]`, before it checks which view was tapped. If the detail request has not come back, `mBookDetailData` is null and the `!!` throws. Even the close button crashes instead of calling finish(). I'll replace the assertion with `mBookDetailData?.getOrNull(curSelectedIndex)`, which also covers an index past the end of the list. This is better than guarding each branch separately. The start-read branch already tests `mBookDetailBean != null`. The share branch probably needs a look to make sure it handles a null bean. The refresh branch now passes `mBookDetailBean?.bookId?.toString()` and falls back to `mBookId`, so it still has an id to recommend from when nothing has loaded.

For the test, I'll give `openBook` a `serverDown` flag. It stops the server after the guest login, so the login still works but the detail fetch fails. The test taps share and then close, and asserts the activity is finishing. This checks that the screen no longer crashes and still lets the user leave.